The location manager ignores the retry count callers pass for one-shot and continuous requests, so retries never happen. A continuous request that returns no valid id still opens a monitoring session that never closes. The singleton can also be built twice when threads race at startup. Retries should be honoured, sessions opened only for real requests, and one instance guaranteed.

Today `requestLocationOnce` and `requestLocationUpdates` build an instrumented listener and hand `locationMode`, the timeout or interval, and the listener to `lbsImpl`, but the `retryTimes` value already in scope is dropped. The fix is to pass it through on both paths; I still need to check that the `lbsImpl` signatures accept it in that position. In the updates path, the id is only known after the call returns, and callbacks during the call record against requestId 0. If the request itself fails and returns 0, the current check on `isReported()` alone still calls `LBSSessionMonitor.startSession` with id 0. That session probably never gets an end event. Requiring a non-zero `requestId` avoids it without touching the monitor.

`getOrCreate` does an unguarded null check, so two threads can each construct an `XhsLocationManager`. I'll use double-checked locking on the companion rather than locking every call, since reads dominate. I also need to confirm `instance` is marked volatile so the outer read is reliable. Tests should check that `retryTimes` reaches `lbsImpl` in both modes. They should check that a 0 id starts no session, and that concurrent `getOrCreate` calls return the same object.